The scene tests refer to the libGDX API through short, opaque names. The graphics handle is reached as `Gdx.b`, and vectors are built from an unclear class `aj`. Production code across the project is moving to the real libGDX names. The tests should do the same, so that they compile against the renamed API and read plainly.

Once that is done, the tests should still cover the same behaviour. That means the ripple disturbance, the mesh sizing at different screen widths, and the fit-to-screen image scaling. Only the names should differ.

SceneRulesTest currently sets up a fake screen in its `@Before` method by assigning a new `Graphics` to `Gdx.b`. It then writes width 480, height 800, density 1 and delta 0.1 through that field. Later tests overwrite `Gdx.b.width` and `Gdx.b.height` mid-test to check mesh sizing and the fit calculations in FrameSetLoader. The ripple test disturbs the surface with `new aj(18f, 30f, 0f)`.

The rest of the codebase is switching to the standard names. ColorMatrices now uses `Vector3` with `x`, `y` and `z`. WallpaperScene now implements `ApplicationListener` and `GestureDetector.GestureListener` and imports `Gdx`, `Mesh`, `ShaderProgram` and similar. Once `aj` and the `b` field no longer exist under those names, this test will not compile.

The fix is purely mechanical. The import of `com.badlogic.gdx.math.aj` becomes `Vector3`. Every `Gdx.b` becomes `Gdx.graphics`, which is the field `Graphics` sits behind in libGDX. The `width`, `height`, `density` and `delta` fields stay as they are, because that is how the test stub is written here. That stub probably differs from real libGDX, so I need to check that it still exposes those public fields and that `Gdx.graphics` is declared on it. I am not adding aliases or keeping the old names alongside the new ones, because a half-renamed API would just hide missed call sites.

I am not touching any assertions or numbers. The expected vertex counts stay `2 * 2 * 4` and `25 * 38 * 4`, and the fit values stay 1280 and 2560. That way the tests keep pinning down exactly the behaviour they did before: an undisturbed ripple leaves the vertices unchanged, a disturbance changes them, and screen-width changes feed into mesh density and image scaling. The tests must also still mutate `Gdx.graphics` in place between assertions, since the later expectations depend on the width set just before them.